The vertical equalizer sliders should move the five-band curve view drawn behind them while they animate. Today the slider animation relies on an integer evaluator helper and a band-update call on the curve view that no longer fit the current equalizer widget, so the curve does not follow the sliders. Both should work again with the curve view as it now stands.

On each animation tick, MyVerticalSeekBar sets its progress and, if a CmEQView is attached, hands it the band index and animatedValue / 30 through an updateBand call. startAnimation builds a ValueAnimator with a project-specific IntValueEvaluator. The curve view is now a plain View that stores five values, clamps them to 0..MAX and invalidates itself through a setter that takes bands 1 through BANDS. updateBand is probably not among its methods, so the slider has to call that setter. The helper evaluator is unnecessary because the platform's android.animation.IntEvaluator interpolates Integer values already, so I swap the import and keep the ofObject call as it is. That is less work than keeping a private copy in sync.

Two things need a look before I trust the result. First, the setter silently ignores bands below 1 or above BANDS, so callers must pass a 1-based index. Second, the value is still progress divided by 30, while the view reads 0..100 with 50 meaning flat. A test should animate a slider and check that the matching band in the curve view takes the value the slider sends.